When the XML parser delivers an element's text in more than one callback, the config handler keeps only the last fragment, so test and device values can come out truncated. Each value should hold the element's full text.

Right now the characters callback in MainConfigHandler puts the current string straight into testMap or deviceMap under elementName. SAX is allowed to split one element's text across several characters calls, for example around entities or buffer boundaries. So a later fragment overwrites the earlier one in the map, and only the tail survives. startElement sets elementName but keeps no text, so there is nowhere to carry the earlier pieces.

I'll keep a running elementText, reset to null in startElement, and append each fragment before putting the joined text into the map. Writing on every call keeps the existing shape, with no need to move the put into endElement, and a repeated element name still replaces the earlier value because of the reset. The early return above this point still skips those calls untouched. A test should feed one element's text in two chunks and expect the whole value in the map.